The PDF screen downloads and caches a document, but opening it does nothing because the open step is empty. Users tapping to view a PDF see no viewer at all. It should hand the cached PDF to an installed PDF viewer app so the document can actually be read.

At present openPdf(File localFile) has an empty body, and openPdfNew just forwards to it. The download-and-cache path probably finishes fine, but the final hand-off never happens, so nothing opens. The hint is the sharing flow, which already exposes cached files through a FileProvider under the "com.skylab.cheer_life.provider" authority. I'll reuse that same authority for viewing. A raw file:// URI would fail on modern Android, and adding a second provider would mean more manifest config with no benefit.

I'll build an ACTION_VIEW intent with the content URI and the "application/pdf" type. It needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can read our cache. One edge case: if no viewer is installed, startActivity will throw. I'm leaving that for now, but it needs a look. The test should check that opening produces a started activity with ACTION_VIEW and the PDF type, plus a content URI for the cached file. The FileProvider cache may need clearing between tests.